Two comments in the offline recommendation code describe behaviour it does not have. One says the 10-point band also reduces the counts. The other says the tier counts' shares match the printed ratio labels. Please correct both so future readers are not misled.

The score is mapped to a 20-point segment that picks the school lists, and separately to a 10-point band (bandStart to bandEnd, e.g. 647 gives 640-649) that feeds adviceForBand. The comment on that band says it drives the per-band advice and "the count reduction". But the Result is built straight from tier.rushCount, tier.steadyCount and the other tier fields, so that half of the comment misleads. I will drop the count-reduction claim and keep the 647 example. Before that, I still need to confirm nothing else in the method reads bandStart to change a count.

The second comment claims the tier's counts have shares matching the printed ratio labels. That is a stronger promise than I can stand behind. What does hold is that the tier cut-offs are the same bands the ratio labels are keyed on, so I will say that instead. Both edits touch comments only. Rewording is better than deleting, because the two-band split is easy to misread. No logic, output or tests change.